View lookups across the activities and adapters still use explicit casts, like fetching a View and casting to RecyclerView, or casting a typed findViewById result again. This is redundant noise and draws lint warnings. The lookups should read cleanly with the same behaviour, and unused imports should go.

In MainActivity, mNumbersList is assigned by calling findViewById<View>(R.id.rv_evd) and then casting the result with as RecyclerView. The only reason android.view.View is imported is this call. findViewById is generic, so passing RecyclerView as the type argument gives the same typed result without the cast. Once that is done, the View import is unused and can be dropped. The nullability of mNumbersList and the later layoutManager setup stay as they are. A RecyclerView is still required at R.id.rv_evd, just as the old cast required.

The same cleanup belongs in ChapterActivity and BookActivity, which use the same pattern with R.id.rv_ch. In InfoActivity, the as casts come after calls that are already typed. The Java adapters (ChapterAdapter, BookAdapter, GreenAdapter) cast generic findViewById results, and those casts can go because the target type is inferred. InfoActivity still uses View.GONE, so its View import probably stays. This is behaviour-neutral, so the check is that the project compiles and the lists still show.